Calling showBannerAd twice puts two banner windows on screen, and hideBannerAd then takes down at most one of them, so a stale banner can stay up over the game. When building or attaching a banner fails, nothing is reported and no banner appears. Repeated show calls should leave exactly one banner, hide should remove it, and failures should be logged.

Right now internalShowBannerAd builds a new BannerView on every call and overwrites the static bannerAD field. The banner it held before is still attached, but nothing refers to it any more. hideBannerAd calls destroy() on whichever banner the field holds. It never removes that view from the WindowManager and never clears the field. The catch block around building and attaching is empty, so a failure leaves no trace.

I will make show begin by calling internalHideBannerAd, so each call first takes down the banner already held. I could reuse the existing banner instead, but the code builds a fresh one per call, so I keep that. Hide will destroy the banner, remove it through the WindowManager of the banner's own context, and then set the field to null, so a second hide does nothing. If the earlier addView failed, the view has no parent and removeView would throw, so I remove it only when getParent() is non-null. The catch block will log the exception under "ADHelper". The test should show twice, expect one extra window, then hide and expect the original window count.